The SD card menu has no test coverage. It should be able to initialize the printer's SD card, and once that works, the card's files should appear in the file list. Releasing the card should then report it as gone. Right now nothing checks this path end to end against the test server, so a regression in sending the init or release command, or in reporting the card's state, would go unnoticed. Add a test for this flow.

SendSdCommandTask sends an SdCommandEntity through api.sendSdCommand. Right now it calls methods on the returned object through opaque names, i() for execution and response.a.m for the status code, and it imports an unclear jb.v_2 type. I want a test in FileTasksTest that drives this task against the fake server, so the task needs to speak plain retrofit2. I'll switch it to Call, execute() and Response.code(). The logging and the isSuccessful/onSuccess flow stay as they are. Without that switch I can't really trust what the test would be exercising.

For the test, I connect the printer and add one SD file, "sd-part.gcode". Then I run the task with SdCommandEntity.initialize() and check that the result's command is "init". That confirms onSuccess hands back the input. Next I refresh the card state with a BooleanCommandTask backed by a new SdRepository and expect its data to be true. The reloaded file listing should then contain the SD file. After that I send SdCommandEntity.release() and expect the refresher to report false. I compare with assertEquals(false, …) rather than assertFalse, so a null is not mistaken for a released card. The same task instance is reused for both commands, which also checks that the task can run more than once. The refresher runs with null arguments, since it only reads state. Whether the fake server actually toggles SD state and lists SD files on init still needs a look.